The startup screen shows a failure message followed by a number that the code calls the "last state". Yet every failing startup step sets that value to -1, and the screen shows it as the reason for the failure. The name suggests it records the previous step of the state machine, and it does not. That misleads anyone reading the startup code or trying to work out what the shown number means. I want the value to be named and documented as what it is, the error code of the failed step. What the user sees on screen should not change.

Right now the class that holds application state keeps two static ints, state and lastState, both starting at -1. The browse screen's startup run method goes through several steps: creating the player SDK, calling PlayerSDK_Init, allocating the real player's buffer, and creating the NetCheckThread. On failure each step sets state to a negative step number (-1 to -4) and calls setLastState(-1). The catch block negates the current state instead and also sets lastState to -1. Then it repaints. The paint code switches on the state, draws the successful steps at sixths of the screen height, and prints errorText followed by getLastState() in the next row.

The trouble is the name. lastState reads like "the state before the current one", but nothing ever writes a previous state into it. It only ever gets the error value from a failure path, and it is only ever read when an error message is drawn. The explaining comment in the paint branch repeats the misleading phrase "last-state code". So the field is really an error code for the failed step, and it should say so: errorCode, with getErrorCode and setErrorCode, and a field comment saying it is the error code of the failed step.

I could instead leave the field alone and add comments. But the call sites would still read setLastState(-1), which keeps suggesting state-history tracking. I could also fold the code into the negative state value, but the paint branches already use state to pick the row, and the code is a separate piece of information that the screen prints. A plain rename keeps the behaviour the same and fixes how it reads.

Nothing about behaviour changes. The initial value stays -1, every failure path still writes -1, and the strings drawn keep the same text and position. The catch block still negates the state, so a state that is already non-negative becomes its negation, as before. I won't touch that here. Every caller of getLastState and setLastState must move to the new names, and the old accessors disappear rather than remaining as aliases. So I still need to search the rest of the project for other users, such as other screens or the net check thread, because anything missed will stop compiling. That is actually useful, since the compiler finds every call site for me. The comment in the paint method should also say "error code" rather than "last-state code".

For tests, I would pin down that a failure at each startup step leaves state at that step's negative value and the error code at -1. I would also check that setErrorCode and getErrorCode round-trip a value. If the drawn text can be captured, the error row should still read errorText followed by -1 at the same height for each failing state.